When the home screen's banner (marquee) request fails but the user info request later succeeds, the app never asks for the banner again. From then on it only reads the cached marquee, so a user who opened the app while the network was down can be stuck with an empty or stale banner. Separately, one home-screen request that fails (the test calls it a missed notice) currently brings the whole app down instead of simply failing. The wanted outcome is that a missed banner is requested again on a later pass, and that a failed request of this kind is reported to the user rather than crashing the app.

In HomePresenter, showInviteCode decides between the network and the cache by looking at `loaded`. That flag is set in two places: on a valid banner answer, and on a valid user info answer in the user info path. So if the banner call fails and the user info call then succeeds, `loaded` becomes true and every later showInviteCode goes straight to loadMarqueeFromCache("marquee.so", null). The banner is never fetched again even though it never arrived. The old comment near the showInviteCode call, which says `loaded` still has its previous value there, shows the code relied on timing instead of on what actually came back.

I want a second flag, bannerLoaded, that only a valid banner answer sets, and I want showInviteCode to check that flag instead. `loaded` keeps its job for the user info path: on failure it stays false, and the next onStop2 runs as a first load again. The three comments that describe the old shared meaning need updating. I could try reordering the calls so the banner always finishes first, but that still ties two independent requests to one flag, and it breaks as soon as one of them fails. Keeping separate flags is simpler and matches what each branch actually depends on.

The other fault is a chain that ends in a bare `.subscribe()` after observeOn(AndroidSchedulers.mainThread()). With no error action, an error is thrown on the main thread and reaches the thread's uncaught handler, which kills the app. I'll pass Actions.empty() for success and an Action1 that calls view.showToast with the throwable's message. Swallowing the error silently would hide real problems, so a toast is the better choice.

The test should point the server property at an unreachable address, build HomeActivity, let it settle and trigger onInviteCodeSubmitted, then restore the real address. It should drive setLoading(true), wait until latestTotal is set, pause and resume, and expect userID to show the nickname. It also needs to install an uncaught handler on the main thread so that any throw from a scheduler callback is collected, and then assert that nothing was collected. The finally block must restore both the property and the handler.